The notification builder has a few readability issues that make it harder to maintain. The invalidation parameter is misspelled ("Milisecond"). The missed-call conversion keeps a throwaway local whose name suggests a deadline but that actually holds the current time. The dummy-payload check wraps a boolean in a redundant ternary. The code should read clearly and stay behaviorally identical. This is part of a wider naming cleanup across the push plugin.

Today convertJSONIfInvalidated takes invalidationMilisecond. For an INCOMING_CALL notification it stores System.currentTimeMillis() in a local called expireTime, subtracts the notification's epoch event time, and rewrites the SPiDR event type to MISSED_CALL once timeSpent is greater than or equal to the threshold. The name expireTime is misleading, because the value is just "now". isDummyPayload reads a boolean and then returns `isDummyPayload ? true : false`, which is the same value. None of this is a bug, but each one slows a reader down.

I'll rename the parameter to invalidationMilliseconds in both convertJSONIfInvalidated and convertNotificationIfInvalidated, including the pass-through call. I'll compute timeSpent inline and return getBoolean directly. The >= comparison stays exactly as it is. So does the catch of JSONException or NullPointerException that yields false, so a missing key or null jsonData still means "not dummy". Callers pass the argument positionally, so the rename doesn't ripple out. Other files get similar local renames and small simplifications as part of the same cleanup, with no logic change. An existing or new test should confirm three things: a call whose elapsed time equals the threshold becomes MISSED_CALL, one just under it stays INCOMING_CALL, and dummy payloads still short-circuit.